In support chat without sign-in, an operator's reply only appears after the user sends another message, so users who wait never see the answer. The open conversation should show operator replies on its own, at the polling interval the server's answer gives, and stop asking once that is done.

Today the guest conversation client only POSTs: create opens the conversation and send posts a message. The screen's state mirror copies the client state but never asks the server again. So the test has to type "Жду" and send it before "Оператор на связи" shows up, which leaves three turns. The server's answer already carries next_poll_ms for an open conversation, and a closed one gives none. That makes it the natural trigger. I'll use it rather than a fixed timer.

The mirror's existing 200 ms loop records when the guest state last changed. It calls a refresh that GETs the conversation once the interval has passed and nothing is loading. The client's post then sends a null body as a GET with no idempotency key and must not wipe a null body. The test should drop the second send, expect two turns after the reply appears unasked, and wait until the client's started flag clears, so no poll is left running.